The Facebook rewarded-video provider names every caught exception `ignored`, but none of them is ignored: each is reported to `ErrorReporter`, and most are also logged. In the fallback path inside `load`, the names `ignored` and `ignored2` make it hard to tell which exception is being logged and which is being reported. I want names that say what the variables hold, so readers don't assume failures are swallowed. Behaviour must not change: the same exceptions reach the same log and report calls. The interstitial provider should match.

Every try/catch in this provider follows the same pattern. The block that cancels the load timeout, the anonymous listener's callbacks (loaded, error, impression, click, reward-completed) and `load` itself all catch `Throwable` in a variable named `ignored`. Each one then passes that variable to `ErrorReporter.getInstance().report`, and several also pass it to `Logger.log`. So the name contradicts what the code does. In `load`, the outer catch contains a nested try that sends the failed-load notification and logs the "OF" event with "re" set to `AdError.UNKNOWN.name()`. Its catch is `ignored2`, and it logs `ignored` but reports `ignored2`. With those two names, you have to read closely to see that two different throwables go to two different calls.

I'll rename the general catch parameters to `e`. For the nested one I'll use `nested`. It can't be `e`, because Java does not let me redeclare the outer catch parameter inside its own scope. `nested` also says where that throwable comes from, which helps more than a numbered suffix would. I'm keeping the pairing exactly as it is: the nested catch still logs the outer exception (now `e`) and reports the inner one (now `nested`). Every call receives the same object as before. This pass is about names only, so whether that pairing is right is a separate question that deserves its own look later.

The catches inside the anonymous listener are in different methods from `load`'s outer catch. The outer `e` is not in scope there, because a catch parameter only exists in its catch block and not in the try block that encloses the listener. So reusing `e` in the callbacks can't clash with it. What I still need to check is the callbacks' own parameter lists. If any SDK callback already has a parameter named `e`, renaming the catch variable to `e` would not compile. The error callback appears to use a different name for its value (it passes `error` on to the listener), but I'll confirm this for each callback signature.

The same renames go into the Facebook interstitial provider, including its nested `load` fallback, so the two adapters stay consistent. Other files in the same cleanup fix names elsewhere, for example the `setCurrentAdUnitIfo` typo and the store that actually returns a server URL. They are independent and don't affect this file. After the edit I'll search for any leftover `ignored` identifiers in these adapters.

Nothing here changes behaviour, so tests should pin down the existing contract rather than anything new. If a listener callback throws, the throwable should reach `ErrorReporter` and not propagate out of the callback. If `load` throws, the adapter should report it, probably notify the listener's `onFailedToLoad` with `UNKNOWN`, and log "OF" with "re" set to `UNKNOWN`. If that fallback throws as well, `load` should still return normally, and the inner throwable should be the one reported.